The reactive extension helpers that turn data-binding observables and observable lists into Rx streams have small style inconsistencies. One callback body is indented with a tab while the rest of the file uses spaces, and each helper stores its cleanup disposable in a throwaway local before handing it to the emitter. The wanted outcome is uniform, tidier code with no change in behaviour.

Each helper builds an emitter, registers a property or list callback on the source, and sets a disposable on the emitter that removes that callback. In propertyChanged, the observable-property helper that emits the current value, and the list helper, that disposable is created with Disposable.fromAction and assigned to a local named sub. The local is used once, on the next line, in emitter.setDisposable. I can inline it into the setDisposable call. The lambda passed to fromAction stays exactly the same, so cleanup still detaches the same callback. In propertyChanged, the emitter.onNext(it) line inside the let block is tab-indented, and I'm re-indenting it with spaces to match its neighbours.

The order matters in the helper that emits the current value. The callback is added, then the disposable is set, then emitCurrent runs. I'm keeping that sequence so a change that arrives between registration and the first emission is still caught. The comments about detaching and about onNull defaulting to null stay unchanged. Because nothing observable changes, the existing tests should still pass. If anything is worth pinning down, it is that disposing each stream removes its callback from the source and that later changes are no longer emitted.